The charge screen ignores what the user picks in settings. Whether it opens is decided by the key "chargescreen_realy_open", but the settings' master switch is stored under "SP_CHARGE_SCREEN_SWITCH", so turning the switch off does nothing. The charge screen should follow the settings switch, and still fall back to the older "chargescreen_open" value for users who have never touched it. The dip-to-pixel helper should also stop depending on the ad utility class.

Today ChargeUtils asks whether the prefs from PrefsHelper contain "chargescreen_realy_open". If they do, that value decides, even when it is false. If they don't, it reads "chargescreen_open". Both default to false. The problem is the key name: the settings master switch is written under "SP_CHARGE_SCREEN_SWITCH", so the user's choice never reaches this check. I could write to both keys from the settings screen, but reading the key the switch already writes is the smaller fix and keeps one source of truth. I'll keep the precedence rule exactly as it is, now keyed on "SP_CHARGE_SCREEN_SWITCH", and keep the "chargescreen_open" fallback. The case where preferences is null still falls through to the legacy read. I should check whether anything else still writes or reads "chargescreen_realy_open". A test should cover three cases: the switch stored as false wins over a legacy true, a missing switch falls back to the legacy value, and the default is false when neither key is set.

Separately, resolveValue calls AdViewUtils.dip2px. The weather adapters are moving to com.gardetro.util.DensityUtils, so I'll point this helper at DensityUtils.dip2px too and drop the ad utility import. The conversion stays dip to pixels for the context's density.